The "Me" screen fragment uses throwaway names that make it hard to read and review. The user-info binder takes its parameter as `it`, which looks like an implicit lambda receiver. The nick/real-name toggles keep the name in a variable called `a`. The logout and open-shop-first dialogs build their dialog into `cus`. The order entry point takes a parameter literally named `int`. Please rename these to say what they hold, so the name-toggle and dialog logic reads plainly. Nothing the user sees should change.

Today `bindUserInfo` takes a `UserInfoBean` as a named parameter called `it`. The body reads `it.realName`, `it.nickName`, `it.mineShopNum`, `it.minePhone` and `it.headerUrl`. Because `it` is Kotlin's implicit lambda parameter name, a reader has to check twice whether this is a lambda or a plain function. Elsewhere in the fragment, `showNickName` and `showRealName` pull a name from `appViewModel.curUserInfo.value` into a local `a`. `logout` and the open-shop prompt inside `navigateWithRole` each build a `DialogBuilder` into `cus`, an abbreviation whose meaning is unclear. `order` takes `int: Int`, which says nothing about what the number stands for.

The fix is purely naming. I rename the parameter to `userInfo`, and the locals to `nickName` and `realName`, matching the fields they come from. Both dialog locals become `dialogBuilder`, after the type they hold. For `order`, the intent is most likely which order tab to open, so `orderTab` fits. The body never reads that argument; it just navigates to `R.id.action_me_to_orders`. Renaming it therefore cannot change behaviour, but it still needs care.

I considered other approaches. One is to turn `bindUserInfo` into an extension or an `apply`/`with` block so `it` disappears naturally. That changes how the function is structured and called, which is more than the problem needs. Another is to inline `a` straight into `viewModel.nickName.set(...)`. That works in `showNickName`, but in `showRealName` the value is used twice: once in the `TextUtils.isEmpty` check and once in the set. A named local is clearer there, and I keep both toggles in the same shape. Renaming in place keeps every call and control-flow path identical.

I also have to check for shadowing. Inside `showNickName`, a local `nickName` sits next to `viewModel.nickName`, but the latter is always qualified, so there is no clash. The same holds for `realName` against `userInfo.realName` and the view model fields. `dialogBuilder` lives inside its own `else` branch, and the branch local is separate from the one in `logout`. Elsewhere in the fragment, the lambda parameter (`navigateTo(it, ...)`) is untouched and still refers to the nav controller as before.

The one external risk is the rename of `order`'s parameter. If any Kotlin caller uses a named argument `int = ...`, it will stop compiling. The fragment's click handlers are probably invoked from data-binding layout expressions. Those would normally pass the value positionally, but I should search the layouts and sources for calls to `order` to confirm. The other renames are all private parameters or function-local values, so nothing outside these bodies can observe them.

No behaviour changes, so a test only needs to confirm the fragment still behaves the same. With a user who has a real name and nick name hidden off, binding should show the real name with `firstCheckBox` checked. With the nick name hidden, or with an empty real name, it should show the nick name with `secondCheckBox` checked. An empty `headerUrl` should reveal `tv_wechat_bind`. Toggling to real name with no real name should open the update-name flow. The logout dialog should still post the exit event.